When a pet post is submitted without extra pictures, the moreimage field repeats the main image, but the first submit saves that copy. If the user changes the main picture and submits again, the old picture is sent. When extra pictures were picked but not all have been cropped yet, the empty slots go out as the literal word null inside the list. Each submit should send the main image as it is at that moment, and unfilled slots should be left out. The list text keeps its "[a, b]" form.

Today the submit handler in PostPetActivity builds morimg from btmp. If btmp is non-null it uses Arrays.toString(btmp), which prints every slot and writes null for any slot no crop has filled yet. If btmp is null it creates a one-element array holding getStringImage(bitmap), assigns it to btmp, and formats that. Because the fallback is stored in the field, every later submit takes the non-null branch and resends the first main image, even after the bitmap has changed. The field's javadoc also says btmp is set on a first submit, so that note is tied to the bug.

BasePostActivity already has a moreImages helper that takes the extra-image array and the encoded main image, and I plan to use it here. From its contract it repeats the main image as a one-element list when no extra images are loaded, skips null slots, and keeps the "[a, b]" text. I still want to read it to confirm exactly what counts as "no extra images", especially an array whose slots are all null. Sharing one helper stops this screen from drifting away from the other post screens, which is better than patching the local branch. Nothing assigns btmp on submit anymore, so it is set only by a multi-image pick. I will update its javadoc to say so and drop the now-unused Arrays import.

A test should pin a few cases. Two submits with a changed bitmap and no pick must send the new image each time. A partly filled btmp must give a list with no null entries. A fully filled btmp must keep its order and the bracket-and-comma format.